The plugins screen still refers to several helper names that are not the standard Compose API: a helper for fading modifiers, a helper for animated visibility, a row-scope holder, and a wrapper around the remembered coroutine scope. These should become the real Compose library types and functions, as the neighbouring screens are already moving to `Function1`, `Function2`, `CompositionLocalMap` and `RowScopeInstance`. Until then the file does not line up with the library it builds against. The screen must look and behave exactly as it does today: the pulsing loading dot and text, the stage panel, the result icon animation, and the tab and install actions.

The plugins screen draws each module card with Compose calls. For a plugin whose status is "LOADING" it draws a 7-size circular dot and a 12-size "loading" label, and it fades both by `pulseAlpha` through `AlphaModifiers.alpha`. The stage panel under a module card appears through `AnimatedVisibilities.AnimatedVisibility` on the column scope, and it is visible exactly while `stage` is non-null. Inside the stage row, the result icon animates in through the same helper when `iconVisible` becomes true, with `RowScopeHelper.INSTANCE` as the row scope. At screen level, the remembered coroutine scope is cast to `RememberedScope` and its `scope` field is read. Tab clicks, the link install handler and the confirm action all capture that scope.

Those four names are the problem. None of them is the type the Compose runtime and foundation libraries actually expose. Other screens are already being changed to use the library's own types for lambdas, composition-local maps and row scopes, and this file needs the same treatment. I am swapping in `AlphaKt.alpha` from `androidx.compose.ui.draw`, `RowScopeInstance` from foundation layout, and `CompositionScopedCoroutineScopeCanceller` from the runtime. That last one holds the scope behind `getCoroutineScope()` and does not expose it as a public field, so I read it through the getter. For animated visibility I use the `AnimatedVisibilityKt` entry point, the same one the animated slot content file already calls.

I am keeping every argument as it is. That covers the alpha values read from `pulseAlpha`, the enter and exit transitions, the lambda keys 1009449259 and 372624565, and the `$changed` and default masks, 1600518/18 and 1575942/26. The change is purely about which names are called. The masks encode which parameters were passed, and changing them would silently alter defaults, so the migration only works if they stay put. Rewriting the screen to call higher-level Compose APIs directly would also work, but it would touch far more than this rename needs. It would also risk behaviour drift in code that already works.

There are a few spots where a careless swap could break things. `AnimatedVisibility` has overloads chosen by receiver type. The stage panel passes `columnScope` and the result icon passes the row scope. So the row scope value has to be typed as `RowScopeInstance`, which implements `RowScope`, or the call could bind to the wrong overload or fail to resolve. The cast on the remembered value matters too. On the first composition the value comes from `ScopeFactory.remember(...)`, and later it comes from the slot table, so both paths must yield the same canceller type. Otherwise the cast fails at runtime rather than at compile time, which is the worst way to find out.

The new imports also bring in `InfiniteTransition` and `PagerScope`. `pulseAlpha` is probably driven by an infinite transition, and the tabs may sit in a pager, so these are probably for declarations elsewhere in this file. I need to check that each one resolves and is used, so that no stray import is left behind. Other screens are going through the same migration, so I also want to confirm that any shared helpers called from this file still accept the library types.

For tests, the build must compile against the real library signatures, which catches any overload or cast mismatch. A UI test should show that a loading plugin renders the dot and label with varying alpha. It should show that the stage panel appears when a stage is set and leaves when it is cleared. It should show that a result stage brings in its icon and the done or failed label. It should also check that launching an install from a tab still runs on the remembered scope, and that the work is cancelled when the screen leaves composition.